The app never knows when a one-to-one video consultation with a beauty advisor is running. The "call in progress" check always answers no, so anything that should behave differently during a call (such as consultation mode) never does. The app should report a call as in progress from the moment a call screen starts one until that call ends, and not otherwise.

Right now VideoConsultationUtility.isVideoConsultation() is hard-wired to false, and ConsultationModeUnit.isVideoConsultationActive() also returns false. The utility is getting a real flag in place of the constant. It will have a static setter, setVideoConsultation, and release() will clear the flag. What's missing is the side that actually reports a call. VideoConsultationUIControl is the object that owns a call's lifetime, so it should drive the flag. I'll set it true in the constructor, because building the control is what starts a call screen's call. I'll set it false in endCall(), next to callEnded and connected being reset, before the note is dismissed and messageHelper is closed.

I considered deriving the flag from the `connected` field, but the call itself never connects. Tying the flag to `connected` would leave it false forever, which means the control's own lifetime is the right signal. One edge case is a screen that goes away without endCall(). release() clearing the flag probably covers part of that, but whether every teardown path reaches either one still needs a look. A test should check that constructing the control makes isVideoConsultation() true and that endCall() makes it false again.